GameCanvas exposes the same key-state arrays under several names: keyStates and keyPressed alias keys, and keyHeld aliases keysHeld. Screens mix these spellings, so it is hard to tell which are one array. Each array should have one name used everywhere.

Today GameCanvas declares keys and keysHeld, and then keyStates, keyPressed and keyHeld, which just point at those same arrays. In SpinWheel, attach clears keyHeld[5], and the update path sets keyHeld[5] when leftDown is true and reads it to move pointerAngle. Next to that it writes keyTapped[5], which is a separate array. With two spellings side by side, a reader cannot tell at a glance that keyHeld and keysHeld are one array. I want to delete the aliases and keep only keys and keysHeld.

Because they are aliases, switching SpinWheel to keysHeld changes no behaviour: the same boolean slot is read and written. Once the aliases are gone, every user has to move too. TextInputField switches keyPressed to keys, and FarmScreen switches keyStates to keys. Any other user the compiler flags also has to move, so I'll search the project for the old names.

A test should check that holding fire still advances pointerAngle toward its limit, and that attach still clears the held flag for key 5.